The content click handler starts its background work through an opaque helper, `A_2.z`, which takes two nulls and a magic 3. That hides the coroutine launch. It should read as a plain coroutine launch on the fragment's lifecycle scope, so maintainers can see the scoping and cancellation behaviour.

Right now `ContentClickListener` calls `A_2.z(listener.lifecycleScope, null, null, ContentClickContinuation(...), 3)`. Judging by the arguments, this is a launch with a scope, a context, a start mode and a block. The trailing 3 is probably a default-argument mask saying "use defaults for context and start". The comment already states that the work runs on the fragment's `lifecycleScope` and is cancelled when that lifecycle is destroyed. The call itself doesn't make that visible, and it ties the file to `p3.A_2`.

I'll replace it with `listener.lifecycleScope.launch(block = ...)` and leave context and start at their defaults, which should match the masked call. `ContentClickContinuation` is a continuation class rather than a lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. That means importing `CoroutineScope` and `launch` and dropping the `p3.A_2` import. The same rewrite is happening at the other call sites across the project.

A test should confirm the click still starts the continuation on the fragment's scope and that destroying the lifecycle cancels it. It should also check that the cast holds at runtime, so no `ClassCastException` is thrown when the block is invoked.